The interactive start session, which drives the app under Robolectric from typed commands, has two problems. Started as a returning user, it signs in with Google only after MainActivity is already running. If the screens have already made a session of their own (a device login), the message stream can stay on that first user, because the stream restarts only when the signed-in state flips. Also, popups, dialogs and bottom sheets can't be tapped, typed into or seen in the screen description. A returning session should start signed in from the beginning, and every shown window should be reachable.

Right now `run()` calls `skipOnboarding()` when `start.returning` is set, builds and sets up MainActivity, and only then launches `signIn(AuthProvider.Android)` on GlobalScope. It answers the Google account prompt through that same activity and idles the looper until the sign-in job completes. So MainActivity's screens come up signed out, and they may already have created a session through a device login. The message stream restarts only on a flip of the signed-in state, so it can stay attached to whoever signed in first. A real returning user is already signed in when the activity starts, and the session should copy that.

My fix moves the whole sign-in ahead of building MainActivity. `answerGoogleSignIn` only needs an activity to idle and to take the result, so I widen its parameter from MainActivity to `Activity`. During the sign-in a throwaway `androidx.activity.ComponentActivity` host serves as that activity. Once the job is done, I pause, stop and destroy it, so it doesn't linger as a shown window. Then MainActivity is built as before. I could keep MainActivity and somehow reset the stream, but that tests a path real users never take. Doing the sign-in first matches how a returning user really starts.

The second problem is that `tap`, `type` and `describe` walk only `activity.window.decorView`. Dialogs, popup menus and sheets live in separate windows, so the harness can't see or reach them. I'll add a `windows(activity)` helper. It reads `WindowManagerGlobal`'s `mViews` list through reflection, copies it while holding the global's lock, keeps only views that are `isShown`, and falls back to the decor view if nothing remains. The list runs bottom first, so `show` describes every window in that order. `tap` and `type` walk it reversed, because the topmost window is what a user would hit, and they stop at the first window that handles the command. The tap message "no control shows" now prints only when no window had the control. The screenshot still draws only the activity's decor view, so overlays appear in the text description but not in the PNG. I accept that for now.

There are some edge cases. The reflection depends on a hidden field name, and an unexpected layout there would throw, which is acceptable for a dev tool. The copy is taken inside the synchronized block so a window closing mid-walk can't break the iteration. `type` ignores whether any window accepted the text, the same as before, so a miss stays silent.

To check it, I'd start a session with `start.returning=true` and confirm that Home opens with the stream on the Google user, not a device user. I'd also open a dialog or sheet and confirm that its controls are listed and tappable. Related app code also changes around navigation back to onboarding after log-out. ProfileScreenTest now waits for OnboardingFragment in the container, which pins that behaviour down separately.